A pattern rule sometimes refuses an edge even though the graph does not contain its whole pattern. In one case, two text nodes and a directed edge are present, but only one text node has a dot beside it. The rule should fire only when the full pattern is really present. Otherwise valid edits are blocked.

In the node-matching loop, the code tentatively puts patternNodes[i] to graphNodes[j] in table. It then calls matchesInternal and matchesRest. If they fail, it removes only that one entry. The recursive calls probably add more mappings to the same table: the edges and nodes reached from the tentative choice. Those leftovers survive the undo. After that, table.containsValue skips graph nodes that are no longer really mapped, and pattern elements already look mapped, so a later branch can succeed on stale state. That gives a false match.

A full undo means restoring the table to what it held before the choice. Tracking every key the recursion adds would touch more code. Instead I snapshot with a clone just before the put, and on failure I clear the table and putAll the snapshot. A test should pin this case: a pattern of two text nodes each joined to a dot, plus a directed dot-to-dot edge. The graph has one text node with two dots, a lone second text node, and a directed edge. All three edges must be accepted.